The recycler view plumbing still passes the view mode (ThymeMode) source around as the old observable types, ObservableValue and ObservableState, while item views are moving to coroutine flows. The holders, adapters and ItemView contract should all take the same coroutine state holder for the view mode, so it flows through without conversion.

Today the abstract NewItemViewHolder declares consumeViewModeController taking a nullable ObservableValue of Extensions.ThymeMode. ItemViewHolder forwards it straight to the wrapped ItemView. But the ItemView interface expects an ObservableState of a ThymeMode subtype, and SelectionView already overrides it with a MutableStateFlow of out ThymeMode. The view mode source is typed differently at each layer. I'll make them all agree on a nullable MutableStateFlow of exactly Extensions.ThymeMode: the holder's abstract method, ItemViewHolder's override, the viewModeController parameter on CustomListAdapter and ExpandableListAdapter, the Java ItemView signature, and SelectionView's override, which also loses its "out" projection. I use MutableStateFlow rather than the read-only StateFlow so these signatures exactly match the type held by the adapters' viewModeController parameters.

Null must still be allowed, since the source may be absent. ItemViewHolder still casts without a check, so any wrapped view that is not an ItemView still throws. Callers that build these adapters probably still pass the old types and need a look. A test should check that the flow handed to an adapter reaches the item view's consumeViewModeController unchanged, and that null passes through.